When replacing the stored room area types, a failed database write leaves the transaction neither rolled back nor ended, so the thread connection stays open in a half-done state. A failure should undo the partial delete and inserts and release the connection cleanly.

Right now replaceStyleValue opens a thread connection with roomAreaTypeDao.startThreadConnection and turns off auto-commit. It then deletes every row through a DeleteBuilder and writes the new entities. endThreadConnection is only called at the end of the try block. If any SQLException is thrown after the connection starts, the catch block only prints the stack trace. The connection is left with auto-commit off, a pending delete and no end call. The cause is scoping: the connection is declared inside the try, so the catch cannot reach it.

I'll declare the connection as null before the try. In the catch I'll roll back and end the thread connection, guarded by a null check in case startThreadConnection itself failed. Cleanup gets its own nested try so a second SQLException is only printed. I'm keeping this in the catch rather than a finally, because the success path already ends the connection. AllEntities is still set to the passed list whatever the outcome, and I'm leaving that as it is. The other repositories with the same pattern need the same handling. A test should force a failure during the inserts and check that the old rows are still there afterwards.